The playback manager and its callers are hard to read. The static holder for the playlist, shuffled playlist, current song and saved repeat/shuffle settings has a name with a bare "2" suffix, which gives no hint of its role next to PlaybackState. Parameters typed Song are named songName. One bindFavoriteView overload actually adds or removes a favorite and shows a toast. Some locals are misspelled or misnamed, and the audio-effect intents use raw action strings. I want clear, honest names throughout, with playback, favorites and the saved settings behaving exactly as they do now.

Right now PlaybackManager reads and writes PlaybackState2.currentSong, PlaybackState2.playlist and PlaybackState2.shuffledPlaylist everywhere: in getCurrentSong, hasActivePlayer, play, advanceTrack, pause, resume, the progress timer, playSongs and shuffleSongs. The class comment says it holds the playlist and stores the repeat and shuffle preferences, and PlayerActivity calls saveRepeatMode and saveShuffle on it. It sits next to the PlaybackState singleton, so a reader has no way to tell the two apart by name. Every method that takes a Song, except hasActivePlayer, names the argument songName. There are also two bindFavoriteView overloads. The one taking a View only sets the button's selected state. The one taking a boolean writes to RealmRepository through addToDefaultPlaylist or removeFromDefaultPlaylist and shows a "Liked Favorite" or "Unliked Favorite" toast.

The trouble is naming, not behaviour. In PlayerActivity a call like bindFavoriteView(appContext, song, !v.isSelected()) looks like it refreshes a view, but it changes stored data. Because the overload resolves silently on the third argument's type, passing the wrong one would compile and do something different. Inside play, the network request has a local called appId that holds the server URL, a misspelled apiKet, and a fetcher called f. The guards in pause and resume also check PlaybackState2.currentSong == null twice, once on its own and again inside a parenthesised group.

I'll rename the holder to PlaybackPreferences and keep its static fields and methods as they are. I'm not folding it into PlaybackState, because that is an instance singleton. Merging would change how state is reached and would go beyond a rename. The mutating overload becomes setFavorite(Context, Song, boolean favorite). The View overload keeps the name bindFavoriteView because it really does bind. I'll replace the literal intent actions with AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION and ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION. AudioEffect is already used for the extras, so no new import is needed, and the constants should carry the same action text. The locals become serverUrl, apiKey and fetcher, and the URL is built exactly as before.

The guard cleanup in pause and resume has to stay logically identical. Because of short-circuiting, the inner null check can never be reached with a null currentSong, so dropping it changes nothing. The song parameter in play is captured by the anonymous OnPreparedListener and the completion callback, so it must stay final. I also need to make sure no local in play is already called song, or the rename would shadow it. seekTo ignores its Song argument; I'm only renaming that argument and leaving the method as it is.

Other files have to follow. PlayerActivity's imports and its saveRepeatMode, saveShuffle and shuffleSongs(playlist) calls change, and both favorite toggles switch to setFavorite. KSBaseActivity needs loadSongs and play(currentSong) updated. PlaybackTest needs its import and its playlist and saveShuffle references changed. The holder's own file moves to the new class name. The service, the receiver and any adapters may also refer to the old class or to the boolean overload, so I still need a project-wide search for PlaybackState2 and for three-argument bindFavoriteView calls that pass a boolean.

Since behaviour must not change, the existing PlaybackTest cases are the main check. Tapping a row should still load a playlist of 6 with the expected current song and leave playback unpaused. With shuffle saved as on, every song in the tapped list should still play exactly once. I'd also like tests to pin down that setFavorite with true adds the song to the default playlist and false removes it. Another should check that pause and resume return false when the song id doesn't match the current one.